Each new start of the application in the same process, as happens across test classes, should get a router set up with that start's routes, intercepts and serialization. Today test helpers reach into router singletons by reflection to reset them, and the app sets everything twice.

At present the application's onCreate calls Middleware.instance with the route map, PageIntercept, ComponetIntercept and GsonSerialization. Because the router lives once per process, it then sets each of those again on the returned router through setRegisterMap, registerPageIntercept, registerComponentIntercept and registerSerialization. Even so, the test helpers AccountJobs and LeaseJobs clear the private "middleware" field, and LeaseJobs also the HTTPClientConfig instance, by reflection. They then rebuild the router themselves, reflectively constructing the private GsonSerialization, so a test class never inherits the router a previous class made.

I want one plain call to Middleware.instance in onCreate. Making a new router on each application start probably now happens inside the middleware and client-config code, which still needs a look to confirm that instance takes on the new context and configuration rather than returning the old router. With that, the reflective fresh, done, routesOfThisApp, clearAppSingletons and serverDown helpers go away, along with their imports. A test should run two application starts in one JVM and check that the second opens pages by route through its own route table.